When the same image view is asked to show a new URL, for example a reused row in a scrolling list, an earlier load that finishes late can still overwrite it, so the wrong picture appears. Each view should show only the image for its latest request, and stale loads should never land on it.

Right now ImageLoader loads into a plain CustomTarget that only holds the view through a closure. Glide has no idea that target belongs to the view. Starting a new load for the same ImageView does not cancel the old one, and whichever finishes last calls setImageBitmap. When the cleared callback fires it does nothing, so a released bitmap may stay on screen. Before setting the placeholder I will clear any request Glide has on the view. I will also switch to a CustomViewTarget bound to the view, so Glide tracks one request per view and cancels the older one on its own.

A view target normally waits for the view's measured size. That would stall loads for views that are not laid out yet, so I am overriding to Target.SIZE_ORIGINAL to keep the full-size behaviour the old target had. I will implement onResourceCleared to set the placeholder drawable, so a recycled bitmap is never left displayed. A test should start two loads on one view in quick succession and check that only the second image ends up there.